The update-check helper is hard to read and maintain. Its time handling calls opaque names such as f_2.a().a(...), .d() and .b(...), and the dialog builder uses bare calls like .a(...) and .i(), so nobody can tell what the code does without tracing each call. It should use the ThreeTen Instant API and the readable MaterialDialog methods for the title and for showing the dialog. The check timing and the dialog behaviour should stay exactly as they are.

Right now saveUpdateCheckTime takes the current moment through f_2.a(), shifts it by AppConstants.DEFAULT_INTERVAL, and stores the epoch milliseconds from .d() under "pref_next_check_update_time_in_millis". shouldCheckUpdate reads that long with a default of 0, turns it into a moment with f_2.b, and returns true when the value is 0 or when the current moment is after the stored one. SessionManager follows the same pattern with MIN_INTERVAL and its token key, and AppConstants now holds both intervals as org.threeten.bp.Duration values. So I want this file to speak Instant too: Instant.now(), Instant.ofEpochMilli, isAfter and toEpochMilli, keeping the same preference key and the explicit zero check. Because that check comes first, an unset preference still means a check is due.

In the dialog, the builder's .a(R.string.new_version_title) becomes .title(...) and the closing .i() becomes .show(). The .b, .v and .D calls for content and the two buttons stay as they are for now and still need a look. A test should fix the saved value at roughly now plus DEFAULT_INTERVAL, which is one day. It should check that shouldCheckUpdate returns false straight after saving, and true when the stored value is 0 or lies in the past. The same checks apply to the token timing in SessionManager.